When a download of the Pph21 spreadsheet fails, the user gets no feedback. If the server returns an error, the progress dialog stays open indefinitely. If the file can't be written, nothing appears on screen. Failures should close the dialog and tell the user the download failed. A response that arrives after the screen is gone should not crash the app.

Right now `onResponse` only handles `response.isSuccessful()`. For any other status nothing happens, so `dialog` is never dismissed and the user is stuck looking at a spinner. In the success path, writing to `Pph21.xls` inside try-with-resources can throw an `IOException`, and that is only passed to `printStackTrace`. The completion snackbar never shows, but no failure message does either. There is also a lifecycle gap: the callback touches `fragment.rootLayout` and the dialog even if the fragment has been detached by the time Retrofit calls back. I'm guarding with `fragment.isAdded()` and returning early, which is the cheapest way to avoid UI work on a dead fragment.

For the error status I'll add an else branch that dismisses the dialog and shows a short Toast using `fragment.getActivity()`. For the IOException I'll show a "Download failed" snackbar on `rootLayout`, in line with the success snackbar. The comments describing the old silent behaviour need updating. `Toast` probably needs an import, and `onFailure` still needs a look to confirm it also dismisses the dialog. Tests should check that the dialog closes and a message appears on a non-2xx response and on a write error, and that nothing runs when the fragment is not added.